On the discovery tab, the shake screen cannot be relied on for an account that has never stored any shake preferences. Opening it should simply work and start with vibration on. We also want the shake flow to actually do its job. A shake should show a searching state, then sometimes a nearby match, with a vibration. Tapping the match should open a chat with that person. Turning vibration off should be remembered for that user when the screen is reopened, without affecting another user. None of this is covered by tests today.

ShakeActivity reads the per-user settings by looking up the user's id in the session preferences. When that id has no entry, the lookup returns null, and the result goes straight into new JSONObject(account). For a user who has never saved a shake preference, that probably fails with a null-pointer error rather than a JSONException. If the surrounding try only catches the JSON error, the screen breaks on first use. The fix is to make the missing case an empty JSON object. With "{}" as the default, optString falls through to its fallback and a fresh user gets the default vibration setting. I prefer this to adding a separate null branch, because the existing parsing and fallback logic stays the single path. I still need to check that the fallback passed to optString really means "vibrate on".

The larger part of the work is a test that exercises the shake screen end to end. Robolectric gives no accelerometer by default. I register one through ShadowSensor on the application's SensorManager, and feed events through sendSensorEventToListeners. A shake is modelled as a hard push of -25 on x and y, then +25, with a tenth-of-a-second sleep between them and gravity left at 9.8 on z. That should be enough to cross whatever threshold the shake detector uses. The screen plays sounds, so I set a ShadowMediaPlayer info provider that reports a one-second clip; otherwise playback would probably error out.

Whether a match appears is random, with a probability of 0.64, so one shake is not deterministic. The test shakes up to 30 times, stopping once shake_matcher is visible. After each shake it asserts that shake_searching is visible, then waits with awaitPassing until it turns invisible. After the loop I assert that the matcher is visible and that the Vibrator shadow recorded the pattern 500, 200, 500, 200. The nickname must be one of 阿杰, 大卫 or 小北. Clicking the matcher should start ChatActivity titled with that nickname.

The openFromDiscovery helper has to change. Today it logs in as 10001 and builds a new MainActivity every time, then returns a finished activity through follow. To test persistence I need to tear the shake screen down and open it again. So the helper returns an ActivityController, built from the intent that was actually started, after asserting that the intent targets the expected class. This lets the test call pause, stop and destroy. It also logs in and builds the main screen only when main is still null. That way a second call reuses the existing main screen instead of logging in afresh, and a loginAs made in between, such as for 10005, is not overwritten. The radar test just calls get() on the returned controller.

For the persistence check, I tap btn_vibrate, destroy the controller, reopen the screen and expect the icon drawable to come from shake_vibrate_close. I then log in as 10005 and reopen it; that user should see shake_vibrate_open. This second check also covers the empty-preferences path, assuming 10005 has no stored entry. To read the icon, I take the ImageView drawable's getCreatedFromResId from its shadow.

One edge case to keep in mind: the sleeps inside shakePhone make the test slow in proportion to the number of shakes, but 30 rounds is a reasonable upper bound. Also, if no match appears in 30 tries the test fails loudly on the visibility assertion, not silently.